The optional upgrade alert stops appearing for good once a user has seen it the maximum number of times in a single day. The per-day limit is meant to cap showings within one day, but after a busy day the prompt never returns, even on later days, until a new version is configured. Users on older builds then quietly stop being reminded to upgrade. The alert should be shown again on the following day, while the daily cap still applies within the same day.

In `UpgradeDialog`, a non-forced showing is skipped if any of three checks trips. The first is the total `PREF_KEY_NAME_DISPLAY_COUNT` being over `maxTime`. The second is `PREF_KEY_NAME_DISPLAY_ONE_DAY_COUNT` being over `displayCountLimit`. The third is too little time having passed since `PREF_KEY_NAME_LAST_DISPLAY_TIME`. All of them are keyed by `UpgradeManager.getLastVersionCode()`. The daily check reads the stored count with no regard to which day that count belongs to. Once it passes the limit, the gate stays shut on every later day. This is the bug.

I could reset the daily counter whenever the date changes, but that spreads day handling across the write path. The smaller fix is at the gate: the daily count only holds when `DateUtils.isToday` is true for the last display time. That stored time already records which day the count was built on. If nothing was ever displayed, the time is 0, so `isToday` is false, and the count is zero anyway. I should still look at where the daily count is written. If it is not reset when a new day starts, the next day's showings probably keep adding to a stale total, and the cap may trip sooner than intended. I will update the comment on the checks to say the daily count only holds on the day of the last display.

The test sets `TimeIntervalInHour` to 0 so only the count checks matter, and restores it in a finally block. It shows and dismisses the dialog three times, then checks that a fourth call creates no new dialog. Next it moves the stored last display time back by 24 hours and checks that a new dialog appears and is showing. The total `maxTime` cap needs to be high enough that it does not block that fourth showing, which probably deserves a check against the config.